The IMA ad player fails to compile. When it reports VMAP results, both the ad-break branch and the VMAP-error branch build a map under one name and then write to `extras`, which does not exist. The build should compile again, and the ad events should carry their intended extra fields.

In the VMAP handling of ImaAdPlayer there are two branches. When `vmap.adBreaks` is non-empty, one branch counts prerolls and walks the breaks. When `vmap.errors` is non-empty, the other branch takes the first error. Each declares a local `HashMap<String, String>` named `properties`. The error branch then writes into `extras`: "details" from `errorDetails` and "internal" from `internalError`, each only when non-empty. That name is unresolved, so the file does not compile. The ad-break branch probably has the same mismatch further down its loop, before the map goes to `rbpAdsManager.sendEvent`.

I am renaming the declarations to `extras` instead of renaming every use. That keeps the edit to two lines, and `extras` describes what the map holds. Nothing else in the file should need to change. The build, not runtime behaviour, is what proves the fix. A test could assert that a VMAP error with non-empty details sends an event carrying "details" and "internal", and that empty strings are omitted.